Several phone tests each send a request body to the fake backend by spelling out the same long call to HttpGetString.httpGetXMLString, passing the app, RingtoneApi.ht and "post" every time. One test class keeps its own private helper for this, and the others do not share it. The tests should use one shared way to get the server's answer to a request body, so they stay short and consistent.

Today InitRequestTest has a private post(body) that wraps HttpGetString.httpGetXMLString(app, RingtoneApi.ht, body, "post"). MyRingtonesTest, ScenePageTest and ShopTest repeat that full call inline. MyRingtonesTest does it once per song while ordering songs in open() and once more to fetch the RBT state answer. All of these extend PhoneTest, directly or probably through ShopPhone. I will move the helper up into PhoneTest as a protected post(String body) with a short doc comment, because app is already available there. InitRequestTest then loses its private copy, and the other classes call post(...) and drop their HttpGetString imports, while PhoneTest gains that import.

Making the helper protected in the base class is better than giving each test its own private copy, since the argument list is fixed and duplicating it invites drift. The behaviour has to stay the same: same app, same RingtoneApi.ht, same "post" method, and the answer is returned unchanged. That means the existing assertions are the test. The ordered-song check in anIndentedToneAnswerInPiecesKeepsWholeSongs, the scene and store-state parsing checks, and the init request tests should all pass as before. I still need to check that ShopPhone really extends PhoneTest, and that no subclass has its own post with a different signature or visibility, since that would clash with the new protected method.